When a blood pressure reading is saved at a time that already has a stored reading, the uuid sent back is not the uuid of the stored row. So a monitor's report and a later save of the same reading for a user cannot be matched, and detail lookups on the returned uuid fail. A reading with any zero value gets no callback at all, so the caller waits forever. Looking up, allocating or deleting an unknown uuid crashes. The callback should always report the uuid that is actually stored, and every path should answer the caller or skip missing rows cleanly.

Saving a reading first checks the values. If sys, dia or pulse is zero, it logs and returns without calling back. The comment above that check explains why only partly zero readings get this far: report() rejects only all-zero readings. Next it generates a random uuid and looks for an existing row with the same gmt_create. If that row belongs to a real user, it returns success with the fresh uuid. That uuid was never stored anywhere. If the row belongs to UnBindUid, it copies the stored uuid onto the data object and updates the row. The local uuid variable still holds the random value, and the callback at the end probably reports that variable. So in both duplicate branches the caller gets a uuid that points at nothing.

The fix is to report the stored uuid. In the branch where a user already owns the row, I put timeData.uuid in the "data" field. In the unassigned branch, I assign timeData.uuid to the local uuid before setting data.uuid from it, so whatever reads uuid afterwards sees the stored value. I could set only data.uuid and change the final callback to read it. Reassigning the local keeps the flow as it is and covers any other later use of uuid. The comment saying the fresh uuid "is what the callback reports" is no longer true, so I trim it.

For zero values, I keep the early return. Accepting the reading is not the goal. The caller just needs an answer, so I call onFailure with the same message the log uses and code -1, guarded by a null check on callback. I update the comment to say the reading is rejected with a failure callback.

Several readers assume loadUUidData always finds a row. Detail reads fields straight off the result, so an unknown uuid throws. There I call onFailure with "data is null" and return. In allocate, a missing row would fail as soon as its userId is set, so I log it and continue with the next uuid. In delete, a null would be added to the days list and probably break the later per-day average work, so I add only non-null rows. I leave the deleteUUid call itself alone.

The query that answers from list.get(0) echoes healthRequest.uuid, even though the row it returns may have a different one. I take the uuid from data.uuid so the response describes the row it carries. Detail still echoes the request uuid. After the null check that value equals the stored one, so I leave it. The sendAVG debug log prints the literal ", day" without the value, and I fix that while I am here.

A test should go through the real service path. First send a monitor report with no user for a fixed time and values, and read the "data" uuid it returns. Then add the same reading for a user and check that the uuid returned matches. Add it again and check it is still the same uuid, which covers the branch where a user already owns the row. Finally call detail with that uuid and check that userId is now the user's, proving the row was reassigned rather than duplicated.